Each unzip of a downloaded lecture leaves the archive handle open. The ZipFile is never closed after extraction, so file handles can pile up across downloads and the archive file may stay locked. The archive should always be closed when extraction ends, whether it succeeds or fails.

Right now the ZipFile for removeFilePath is created inside the try block of the extraction routine. If the archive is encrypted, it gets the password from OTLStringUtil.OTLPassword and is then read. The finally block closes fos and inputStream, each in its own try/catch, but it never closes zipFile. Because the variable is scoped to the try, the finally block could not reach it anyway. So every extraction probably leaks the archive's underlying resources until garbage collection runs.

I'll move the construction above the try so zipFile is in scope for the finally block. Then I'll add a separate try/catch that closes it, following the existing style, so a failure closing one stream doesn't skip the others. Building the ZipFile object probably opens nothing until first use, so the failures stay inside the try. A test should check that the archive is closed after a normal extraction and after one that throws partway through.